Deleting a scene that spans several gateway devices sometimes hangs at the "删除中" loading screen for the full fifteen seconds, even though every device has already confirmed. The cause is timing. Device confirmations can arrive over MQTT before the cloud returns the list of devices involved, and any confirmation that comes in that early is never counted. The progress count should include replies that arrived before the list did. When all expected devices have already answered, deletion should finish promptly, the same way it does when there are no devices to wait for.

Today the MQTT handler parses each delete reply into a MqttSceneDelBean. It counts the reply toward completeCnt only if its devEpid is already in delSceneDeviceEpid, and every reply resets the timer. delSceneDeviceEpid is only filled inside the onSuccess of postSceneDelete2GW. There, completeCnt is zeroed and waitingCnt is set to the size of the distinct epid list. The short one-second finish happens only when bean.getDelMapList() is empty. So any reply that lands before onSuccess is checked against an empty or stale list and then lost. The count can never reach waitingCnt, and the user waits out the long timeout.

My plan is to keep a separate list, delSceneReplyEpid, of every reply epid as it arrives, whatever the state of delSceneDeviceEpid. I clear it just before issuing each delete request so replies from an earlier delete don't leak in. In onSuccess, after building the distinct device list, I seed completeCnt by counting how many of those epids already appear in the reply list. Iterating the distinct device list means duplicate early replies for one device still count once. I change the fast-path condition from "list is empty" to completeCnt >= waitingCnt, which covers the empty case and the all-answered case. I also remove any pending rTimeout before posting a new one, because an early reply may already have scheduled it through the timer reset. The alternative was to queue unprocessed events and replay them later. Tracking epids is simpler and only touches the lines that set up the count.

Edge cases include a reply for a device not in the list, which must not count, and replies arriving after onSuccess, which still go through the existing path. A test should deliver some or all replies before the cloud answer and check that the finish fires after one second and not fifteen.